The model factory for PayModel, like its siblings, is typed against `f.c.b` and `g.a.a`, whose meaning is unclear. Callers cannot pass ordinary `javax.inject.Provider` instances, and the class does not read as a Dagger `Factory`. I want PayModel's factory, and the other model factories, to speak the standard Dagger/JSR-330 types so they plug cleanly into the dependency graph and are readable.

Today `PayModel_Factory` implements `b<PayModel>`. It holds three `a<…>` fields: the repository manager `k`, `Gson` and `Application`. Its constructor and static `create` take those same `a<…>` types. The `get()` body presumably just calls `get()` on each holder and builds a fresh PayModel each time, as the class comment says. That means `a` probably behaves like a provider and `b` like a factory. Their short names make this unclear, though, and anything wired with real `javax.inject.Provider` objects cannot hand them in. I'll switch the interface to `dagger.internal.Factory<PayModel>` and retype the fields and all parameters to `javax.inject.Provider`. I'll leave the `com.jess.arms.c.k` type argument alone, since renaming it is a separate concern.

I'm not adding adapters that wrap one type in the other. Those would keep both vocabularies alive and add indirection for no gain. A straight retype is simplest, as long as the call site of `get()` is source-compatible, which I still need to confirm. The Home, Main, Login, Personal and VipCenter factories need the identical edit, and probably other generated factories and components that call `create` do too. A test should build each factory through `create` with plain `Provider` lambdas and check that `get()` returns a new, distinct instance on every call.